The two sprint route fragments decide between the VIP page and the sprint introduction by reading `userDetailInfo2` from `ApiInterface`. They should read the user's detail info from `userDetailInfo` instead. Otherwise routing may be decided on the wrong or stale user data.

Inside `with(ApiInterface)`, `SprintRouteFragmen2` sends the user to the introduction with type 2 unless `userDetailInfo2` is non-null, `memberLevel` is 2, `sprintLevel` is 2 and `sprintStatus` is 1. A null `sprintLevel` or `sprintStatus` throws through `!!`, as the comment says. `SprintRouteFragment` has the same shape with its own condition: `sprintLevel` at most 1, type 1. Both read `userDetailInfo2`, and the routing should rest on `userDetailInfo`. I change only the property reference in both fragments. The level and status checks, the `!!` behaviour and the type arguments stay as they are.

Other places that still read `userDetailInfo2` probably need the same switch. That should be checked across the project, together with whether `userDetailInfo2` is still needed at all. A test should set `userDetailInfo` to match each condition and expect the VIP route, change one field to expect the introduction with the right type, and use a null `userDetailInfo` to expect the introduction.